In the registration flow, getTotalStepsSize returns 0 on its first call, or a stale value, because the count is only filled in later. The first caller should get the real total step count, so step indicators and titles are right from the start.

getTotalStepsSize launches a coroutine on Dispatchers.Main that assigns totalStepSize from registrationFlowInteractor.getTotalStepsSize(), then returns totalStepSize. The plain main dispatcher always posts the block to the next loop iteration. So the return runs first, and the first call yields 0 or the previous value; the comment admits this. Switching to Dispatchers.Main.immediate runs the block at once when the caller is already on the main thread. If the interactor call returns without suspending, as a cursor read probably does, the field is set before the return. A runBlocking or a suspend signature would also fix it, but runBlocking blocks the main thread, and a suspend signature forces every caller to change.

There are two edge cases. If the interactor suspends, the value still arrives late, and the next call sees it. Calls from off the main thread still dispatch and stay stale. I still need to check that callers run on main. A test should call it once on a main-immediate test dispatcher and assert that the interactor's count is returned on the first call.